Sharing a web link to WeChat goes to the wrong place: the plain link share posts straight to Moments when it should open a chat with a friend, which is what users expect from the ordinary "share" action. Posting to Moments is still wanted, but as its own separate choice. The plain link share should send the webpage, with its title, summary and URL, to a chat. Sharing the same link to Moments should remain possible through a separate call. The other share types (video, music, file, image, mini-program) should keep going where they go today.

Right now `ShareUtil.shareLink` builds a `SendMessageToWX.Req` carrying a `WXWebpageObject` and sets its scene to `WXSceneTimeline`. That is why the existing test asserts the timeline scene. So every caller that just wants to share a link to a friend ends up posting to Moments. The shares routed through `shareToQzone` (a video object, session scene) and `shareToFavorite` (a music object, timeline scene) are separate paths and should not move.

I could add a scene argument to `shareLink`, but that changes the signature every caller uses. Each caller would then have to decide the scene itself. I would rather fix `shareLink` to use `WXSceneSession` and add a sibling, `shareLinkToCircle`, with the same arguments that targets `WXSceneTimeline`. Both should go through one shared builder so the webpage object, title, summary and thumbnail are built the same way and only the scene differs. Any caller that really meant Moments has to move to the new method. I still need to look through the call sites, probably including the share-panel code, to find which ones those are.

The test should pin both destinations. The first request from `shareLink` should have the session scene, the expected "T"/"S" text and the page URL on the webpage object. A second request, from the Moments variant with the same inputs, should carry the timeline scene. Since `awaitReq` counts requests in order, the extra request shifts every later index by one: Qzone becomes 3, favorite 4, file 5, image 6 and mini-program 7. The assertions on those later shares should otherwise stay as they are, which confirms nothing else was rerouted.